The fragment that shows weather for the device's current location calls framework and library methods by short, unclear names. Examples are a_, e(), f(), o(), LocationRequest.a(), the builder's .a()/.b(), weatherCache.a() and an import of com.google.b.e. These do not match the documented Fragment, Play Services location, Gson and event-bus APIs, so the code is hard to read, will probably not build against the published libraries, and its lifecycle overrides may never be called. I want it written against the public API names, with its behaviour exactly as it is today.

Right now the fragment overrides a_ for creation and e() and f() for start and stop. In a_ it builds a LocationRequest through a chain of overloaded a() and b() calls: 5000L for the interval, PRIORITY_HIGH_ACCURACY, 5000L again, and AppConfig.adLoadDelay cast to float. It gets its context from o(). In searchCityByLocation it uses o() for the language lookup, the broadcast and runOnUiThread. It caches the city through weatherCache.a with a JSON string from new e().a(city, City.class), and posts to the bus with c(). In onConnected it uses LocationServices.b.a twice, once with three arguments and once with one. The base class already calls getArguments() and getActivity() by their real names, so this file is out of step with code next to it.

The root problem is the naming. An override called a_ or e() only hooks into the lifecycle if the Fragment class being compiled against has those exact names. Against the published support library it has onCreate, onStart and onStop. So either the build fails or, worse, the request is never set up and the client is never connected or disconnected. Every other call has the same mismatch.

I'll rename to the documented API rather than add wrappers or aliases that keep the short names alive. The same rewrite is happening in the base fragment, the map fragment and the splash activity, so doing it here keeps the location code consistent. The overloads have to be resolved by argument type, not by position.
- On LocationRequest, a(long) is setInterval, the int overload is setPriority, b(long) is setFastestInterval, and a(float) is setSmallestDisplacement.
- On the builder, .a(LocationServices.a) is addApi(LocationServices.API), the single-argument .a(this) is addConnectionCallbacks, and .b() is build.
- On the client, c() and d() are connect and disconnect.
- LocationServices.b is FusedLocationApi; its three-argument a is requestLocationUpdates and its one-argument a is getLastLocation.
- pendingResult.a is setResultCallback.
- f.g(args) is setArguments, and a(i) is startActivity.

Some of this touches code outside the file, and I need to check it. The cache call becomes weatherCache.saveCity, so I have to look at the cache class and confirm it exposes saveCity taking a key, a JSON string and a boolean. Gson's toJson(city, City.class) should produce the same string the old call did. The bus's post must be the method the old c() referred to. Since the behaviour must not change, keeping the bus post wrapped in runOnUiThread matters.

The behaviour that must survive is subtle. The request values stay identical, including the displacement taken from AppConfig.adLoadDelay. The getActivity() != null check before the bus post stays. The broadcast, the reset of photoUrl and loadNewData still run only when the current city is null or its key differs. The city is still cached on every response. onLocationChanged still disconnects after the first update. The coordinate guard in openExplorer, with its 200.0 sentinel, and the sources array are untouched.

A test should confirm that onStart connects the client and onStop disconnects it, which proves the overrides are really wired into the lifecycle. It should check that the LocationRequest carries a 5000 ms interval and fastest interval at high accuracy. A fake API response with a new key should trigger exactly one ACTION_CHANGE_CURRENT_CITY broadcast and a reload, while the same key should trigger neither. The cached value should match Gson's serialization of the City. An Events post should reach the bus when the fragment is attached, and be skipped when getActivity() returns null.